When encoding fails partway in ImageVideoEncoder, the muxer and the output file descriptor stay open, because they are only released on the success path. Any failure, for example from encodeLoop, should still release both, so files and native resources are not leaked across repeated runs.

Right now the try block calls encodeLoop, then muxerWrapper.release(), then closes pfd when it is non-null. The finally block only releases the encoder and logs any RuntimeException through errorReporter. So if encodeLoop or anything earlier throws, the muxer and the descriptor are never released. The fix that fits the existing pattern is to null each field right after a successful release or close in the try. The finally block can then treat a non-null field as "still needs cleanup".

I'll release muxerWrapper inside the same guarded block as the encoder, so a RuntimeException from either gets logged and cannot hide the original exception. After that block I'll close pfd in its own try that swallows IOException, so a close failure cannot mask the real error. Nulling on the success path keeps the muxer from being released twice. A test should force encodeLoop to throw and check that the muxer is released once, the descriptor is closed, and the original exception still propagates.